After a cancellation reply is parsed, the errors it holds are wrong. The prescription number and the error type land in the wrong fields, and one of them gets the whole text of the error block. ContentText also holds a node description, not the reply's text. On top of that, the parsed response cannot be serialized, because its nested error and message objects are not serializable. Each error should carry its own progPresc and tipoErrore, and the whole response should serialize cleanly.

Right now ContentText is set from toString() on the AnnullaPrescrittoRicevuta node. That gives a node description, not the text inside it. For each error element e, ErroreRicetta is built with tipoErrore in the third slot and e.getTextContent() in the fourth. The fields are declared codEsito, Esito, progPresc and then, probably, tipoErrore. So progPresc ends up holding the error type, and the last field holds every child's text run together. I'll switch to getTextContent() for ContentText. I'll also read ns2:progPresc and ns2:tipoErrore from e with parser.getValue, the same way the sibling response classes now read progPresc. That keeps the lookup scoped to this one error element rather than the whole document, and an absent child should come back as "" instead of throwing. The ns2 prefix is still matched literally, so a reply with a different prefix still finds nothing.

ResponseAnnullaRicetta is Serializable, but ErroreRicetta and Comunicazione are not. Serializing a response with any errors or messages in its lists would therefore fail. Both nested classes need to implement Serializable, and I'm doing the same in ResponseInvioRicetta and ResponseVisualizzaRicetta. A test should parse a reply with one error and check that progPresc and tipoErrore match that error's children. It should also check that ContentText equals the element's text, and that a serialize/deserialize round trip keeps the errori list.